The generated binding classes for our dialogs (weight, height and date pickers, reminders-unavailable, and others) look up child views through a small in-project helper class. Each file calls it through a differently named method, and all of them pass the id before the root. This makes the bindings inconsistent with each other and with standard Android view binding. We want every binding class to use the standard view-binding library's child lookup, with the same behaviour: a missing view still goes to the existing missing-id path, and a view of the wrong type still fails its cast.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up under rootView, casts it to the declared field type, and breaks out of the block on null so the missing id can be reported. The lookup goes through unnamed.ViewFinder. In this file it is findChildViewById(id, rootView). The height picker uses findView, the reminders dialog uses findChildView, and the date picker uses plain find, all with the id first. The surrounding logic is identical in every file. Only the helper's name differs.

That spread is the problem. Four names for one operation means the helper has either grown duplicate entry points or its methods have drifted in meaning, and a reader cannot tell which from the call sites. Every binding class also depends on a local utility for something the androidx view-binding library already provides as ViewBindings.findChildViewById(rootView, id). The fix is to point every lookup at that single library method.

I could have made ViewFinder consistent instead, by picking one of its names and redirecting the others. That would still leave a private copy of standard behaviour to maintain. It would also keep the id-first argument order, which reads backwards next to the library's root-first signature. Switching straight to the library removes the question of which ViewFinder variant is the right one. So in this file I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and swap the arguments on every call to rootView first, then id. Everything else stays as it is: the casts, the null checks, the break missingId flow, and the BindingErrors import.

A few edge cases matter. The casts stay outside the call, so a widget of the wrong type under one of these ids still throws ClassCastException before the null check, as the comments say. divider and empty remain plain View and accept any class. The three NumberPickers share a type, so swapped ids would still bind silently; this change does not alter that. R.id.empty is the app's own id, not android.R, and that is unaffected. The library method searches the children of rootView, not rootView itself. I still need to confirm that each old ViewFinder variant had the same scope, especially find and findView, whose names suggest they might also match the root. If one of them did, a layout whose root carries one of these ids would behave differently afterwards.

Other work follows from this. The same swap applies to the height picker, reminders-unavailable and date picker bindings, and to the remaining binding classes that use ViewFinder. The module needs the androidx viewbinding artifact on its classpath; it probably already does through the view-binding build feature, but I need to check the build file. Once nothing references unnamed.ViewFinder any more, it can probably be deleted, but I need to search the project for other callers first.

Tests should check four things for each converted binding. First, inflating the real layout binds every field to a non-null view of the declared type. Second, removing one child id sends bind down the missing-id path and reports that id's resource name through the existing error handling. Third, putting a view of the wrong class under a typed id, such as ivCLose, throws ClassCastException. Fourth, a target nested inside llPickers or rlHeader is still found. That last check pins down that the library's search reaches descendants the old helper reached.